The permission module can check and request runtime permissions, but callers cannot ask it which permissions from a given set the app still lacks. Callers need that list, through the IPermission interface, to decide what to request or explain to the user.

PermissionModule implements IPermission, so the query belongs on the interface, with the implementation here. The module already imports unnamed.PermissionHelper, which now has hasPermission and hasPermissions. Those answer yes or no per permission or for the whole set, not which ones are missing. I could loop over hasPermission. But that falls back to WwUtil.appContext when the context is null, and I want this method to rely only on the context the caller passes. So I call context.checkPermission with Process.myPid() and Process.myUid() and compare the result to PackageManager.PERMISSION_GRANTED.

Edge cases: a null varargs array returns an empty list, not an exception. A null context makes every permission count as missing rather than crashing. Order follows the input, and duplicates are kept. A test should pin down the granted/denied split, the null-array case, the null-context case and the order. Any other IPermission implementations probably need the method too; that still needs a look.